In the matching anchor list, a recycled row whose anchor has missing data shows the placeholder image but keeps the previous anchor's name. This makes the grid show wrong names. Rows without data should show the placeholder and no name, as the history list already does.

In MatchingAnchorAdapter.convert, the success path sets holder.nameTv.text from profile?.nickname. Each fallback branch only resets hotItem to R.drawable.img_place_holder and leaves nameTv alone. One fallback covers a missing nested level and the other a null item. Recycler views reuse holders, so a row that earlier showed an anchor keeps that anchor's nickname when it is bound to an item missing that data. The avatar gets cleared but the stale name does not.

The fix is to set nameTv.text to null in both fallback branches, next to the placeholder image. That mirrors what the doc comment says about the history list. I'll also update the comment to say recycled rows drop both avatar and name. I'm keeping the existing branch structure rather than reworking it. I could clear the name once before the null checks, and the success path would still set it afterwards without being rewritten.

A test should bind a holder to a full anchor and then to an item with a null profile, and again to a null item. It should check that nameTv is empty and hotItem shows the placeholder each time.